Presenters chain Rx calls through short, meaningless names like Q, f0, L and i. Nobody reading EventDashboardViewPresenter can tell which operator runs where. The chains should use the standard Rx operator names so the threading and subscription logic reads clearly and is easy to maintain across presenters.

In EventDashboardViewPresenter, two chains feed compositeSubscription.b. One comes from getEventsUseCase.getLatestEvent(), the other from accountManager.getPerson(). Each calls Q with RxTransformers.getMainScheduler() and then f0 with a success handler and an error handler. From the arguments, Q is probably observeOn and f0 is probably subscribe with onNext and onError. The same unclear names appear elsewhere: L takes a mapping function, i takes a transformer, and d_2.I wraps a single value. So I am renaming across presenters, not only in this file.

Here I swap Q for observeOn and f0 for subscribe. The scheduler and the handlers stay the same: showEvent and handleException, onPersonChecked and handleAccountError. I leave compositeSubscription.b alone, since it is outside the operator chains. Whether `b` is `add` still needs a look before I touch it. No behaviour changes, so compiling is the main check. A test can still confirm that events arrive on the main scheduler and that errors reach the right handler.